The detail screen's view lookups in initView still cast every findViewById result by hand: (ImageView), (TextView), (SuperTextView). These casts are redundant and clutter the code. Lookups should read cleanly, with the field type deciding the view type, and screen behaviour must stay unchanged.

In initView, ivBack, txt_show_title, mContentDaily, mCopy and mShare are all assigned through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also hide a real problem: if a field's declared type and its cast ever drift apart, the code shows two types where there should be one. Removing the casts and letting the declared field types drive inference removes that duplication. The same cleanup is going into the sibling detail activities, so the screens stay consistent.

Behaviour does not change. The ids, the click listeners on ivBack, mCopy and mShare, and the reading of the "type" extra all stay as they are. One risk remains. A layout whose view does not match a field type still fails at runtime with a ClassCastException, just as before. A quick check is to open the screen and confirm that back, copy and share still respond.